In the all-top tab style, tapping tabs quickly makes the pop-up animation jitter. When a new grow starts while an earlier one is still running, the earlier animation's end handling kicks in and shrinks the tab against the new grow. Each new pop-up should run cleanly.

For TAB_STYLE_ALL_TOP, navPopUp grows the current tab from 1.0 to 1.2 over 200 ms, and navResume shrinks it back afterwards. If mAnimatorSet is still running, navPopUp cancels it and sets it to null before building the new set. On Android, cancelling an AnimatorSet also delivers the end callback to its listeners. The listener attached to the old set probably starts the shrink, so a cancel done only to make room for a new grow still triggers a shrink that runs against it.

I'll call removeAllListeners on the old set just before cancel(). The other option would be a flag or an identity check inside the listener, but that spreads the fix into the callback. Detaching is local and the old set is discarded anyway. I still need to check one case. If the cancelled set was animating a different tab than mCurPageIndex, that tab no longer gets its shrink and may stay partly scaled. I should look at what resets it. A test should call navPopUp twice in quick succession and pin down that no shrink starts from the first set and that the current tab reaches 1.2.